The editing tabs and the other dialog callbacks compare against bare integers. A message box result of 0 means "Yes", a help popup is picked by 0 or 1, and share sites and preference keys are plain numbers. A reader cannot tell what these values mean without the comments next to them, and the comments and the real values can drift apart. Every call site should use a named meaning instead of a magic number, and behaviour should stay exactly the same.

In this tab, onAnimationFinished asks HelpPopup for popup 1 by raw number. Each Yes/No confirmation handler here (go home, clear the canvas, switch to smart edit) treats a result of 0 as Yes. One of them carries a comment saying so, because the number itself says nothing. The same pattern repeats across the smart edit tab, the cut-tool callbacks, project delete, the effect activity and settings. There, share sites are 1–4 and Prefs keys are 3, 4 and 7.

I'd rather put named constants on the owning classes (MessageBox, HelpPopup, WebShareActivity, Prefs) than add comments at each call site. The comments are what can drift. A constant is checked by the compiler, and the explanatory comment becomes redundant, so I'll drop it. A Java enum would be tidier, but the listener signature passes an int. Changing that would touch every MessageBox caller and HelpPopup's storage, so int constants keep the change mechanical. The values must equal what the code uses today: MB_YES is 0, HELP_MANUAL is 1, HELP_SMART is 0. Otherwise behaviour shifts silently. Stored help-shown flags and preference data are probably keyed by these same numbers, so the values must not be renumbered.

While I'm in loadData, the cast on getParcelable is unnecessary given the generic return type, so I'll drop it. The help IDs and other hardcoded numbers in files I haven't touched still need a look. A test should check that choosing Yes still finishes or clears, that No leaves state alone, and that each tab shows its own help popup.